Calling BDSClientController.init more than once in a process makes the client use a different preferences file each time, because the stored prefix keeps growing. Stored settings should stay in the same preferences file no matter how many times init is called.

Right now init assigns PREFS_NAME = ctx.getPackageName() + PREFS_NAME on every call, and PREFS_NAME is a static field. The first init gives the package name plus the base name. The second init prepends the package name again, so we get a doubled prefix and a new file name. Anything saved under the first name is then invisible. Re-initialisation is normal, for example when switching environments or changing batch settings, so values get lost silently.

The fix I want is to prepend only when PREFS_NAME doesn't already start with the package name. I could instead keep the base name in its own constant and build the full name each time, but that means changing every place that reads PREFS_NAME. The startsWith guard keeps those readers as they are. One edge case: the check only holds if the package name stays the same between calls, which it should within one process. A test should call init twice with the same context and check that PREFS_NAME is the same after both calls and carries the package name once.